The EMail code builds its working file paths with hard-coded Windows backslashes. This covers the option file, the email log, the input and output maps, and the path to mailer.jar in the bin directory. On Linux or macOS these become odd file names instead of paths inside the directory, so sending mail fails. The paths need to resolve correctly on whatever platform the server runs on.

Right now createOptionFile appends "\\igs.opt" to tempDir. The send routine builds its logfile, input_file and output_file the same way, and the mailer command uses ConfigDB.getBinDir() + "\\mailer.jar". On Windows this works. On a Unix filesystem a backslash is an ordinary character, so the files end up with names like "tmp\igs.opt" in the parent directory, or the jar is not found. I replace each backslash joint with File.separator. This matches how HTTPRequest's index lookup and the new GETRequestHandler are being fixed, so the codebase follows one convention.

I keep string concatenation rather than switching to new File(dir, name).getPath(), because these values go straight into the options map and into a shell command string. That keeps their form the same on Windows. I need java.io.File imported.

Edge cases: if tempDir or the bin directory already ends in a separator, the result has a doubled separator, which both platforms tolerate. A bin path with spaces would still break the unquoted command line, but that is separate. The temp directory may come from FileUtil.createTempDir(), and that probably needs a look for the same problem. A test should check that the optfile, log, input and output options contain no backslash on Unix and resolve inside tempDir.